The application provider's accessors are being renamed so that `getInstance` means the default app everywhere. Components built here for kinds other than 1 still call the old instance accessor. They should take the app's persistence key, so that component state stays tied to the right app.

For any kind other than 1, this factory builds a ComponentImpl from the Context, the ApplicationProvider's `getInstance()` value, the SettingsProvider set, a lazy Clock and the Executor found under `target` as a qualified key. Kind 1 just returns `target`. The static accessor for the default app (formerly `getDefaultApp`) is becoming `getInstance`, as the launcher's messaging lookup now shows. An instance method with the same name would then be confusing or would clash outright. What ComponentImpl really wants from the provider is the app's persistence key, so I will ask for that directly with `getPersistenceKey()` instead of keeping a second meaning of `getInstance`.

The other constructor arguments and the kind 1 branch stay as they are. Any other callers of the old instance accessor probably need the same change, and I still need to check for them. A test should check two things. First, a non-1 kind yields a ComponentImpl built with the container provider's persistence key and the qualified Executor. Second, kind 1 still returns `target` unchanged.